The adjustment panel's view contract is misleading: its methods are named for things they don't do. Brightness arrives through a "hue" call, the toolbar title through a "value" call, and the slider range through an "RGB" call. The filter's intensity also gets no slider range. I want an adjustment slider screen that is straightforward to implement correctly, with honest names and a working filter-intensity slider.

Today ToolPanelPresenter drives ParameterView through names that don't match what it sends. `setValue` gets the tool's title. `setIntensity` gets a string resource for the subtitle. `setRgb(color, value, action)` really carries a min, max and starting value. In applyValue, BRIGHTNESS calls `setHue`, CONTRAST calls `setSaturation`, and so on down to VIGNETTE calling `setSharpness`. Anyone implementing the view will wire values to the wrong effect. So I'm renaming every method after what it carries: title, subtitle, seek-bar range, the editor tool, and one `on…Changed` per tool. The presenter keeps its call order and its switch cases. I prefer this to leaving the names and documenting the mapping, because the mismatch is the trap. I'll also fix the interface's doc comment, which singles out the one non-int setter.

The filter's intensity needs a range. I'll add ordinal 1, which is probably FILTERS, with a range of 0 to 100 starting at 100. Keying on ordinals is fragile, as the existing comment warns, so that case needs checking against EditorTool. applyValue has no FILTERS case, so the slider fragment has to send intensity straight to the editor view. Tests should confirm that each tool hits its matching callback, and that NONE and VIGNETTE skip the subtitle but still get the title and the editor tool.